The post-sharing tests only pass when the feed happens to show the category they expect. The feed remembers the category picked earlier, so once any test has switched it to Products, later tests looking for "Company News" posts such as "Where should we hold the next offsite?" or "Quarterly results are in" may never find them. The Xing test also picks Products by spinner position, which breaks silently if the category order changes. Each sharing test should say which category its post is in and get there by name, so the suite passes in any order.

Today `shareFrom` takes a feed `RecyclerView` and a title, waits for the post row and taps its share check box. Two tests pass `FeedTabTest.openFeed(Drawer.signedInHome())` and trust that the feed opens on the landing category. The Xing test reaches into the toolbar with `((Spinner) home.findViewById(R.id.toolbar_spinner)).setSelection(1)` before sharing "Acme Rocket 2 launches". The category choice probably outlives a single home activity, so whatever a previous test left selected is what the next one sees. That makes these tests depend on order and possibly flaky.

I'll have `shareFrom` take the home activity, a category name and a title. It opens the feed itself, picks the category, then does the same wait, tap and `nextScreen` as now. Every caller then names the category explicitly: "Company News" for the offsite poll and the quarterly results, "Products" for the rocket launch. This replaces the magic index 1 with a name and removes the last direct `Spinner` use here, so that import goes. Instead of writing my own spinner helper, I'll reuse `FeedTabTest.pickCategory`. It already walks the adapter matching `DsApiCategory` names, so I'll make it public so this test can share it.

One edge case: the spinner or its adapter may not exist yet right after the feed opens. `pickCategory` reads `getAdapter().getCount()` straight away, so it needs to wait until the spinner is there with an adapter before it loops. Otherwise the now-shared helper could fail on a null adapter. The same leak affects the other tests that look for landing-category posts: post categories, discussion comments, and the creator-profile test. They should call `pickCategory(home, "Company News")` too. The FeedTabTest case that changes category should probably return to the landing category when it is done, so it leaves less state behind.

Each sharing test should find its post and reach `SharePostActivity` whatever category the feed was left on. That means the two "Company News" tests still get their two channel rows after a Products selection, and the Xing test still reaches `ShareMoreActivity` through its "Products" pick.